The event handler for byte-array events copies its device and data fields into throwaway locals before dispatching. The same pointless copying appears across its sibling handlers. The dispatch should read the fields directly so the code is shorter and easier to follow, while behaviour stays exactly the same.

Right now onHandle in ByteArrayEventHandler copies this.data into a local bytes and this.device into bluetoothDevice, then switches on this.type. Case 0 calls notifyDeviceData, and every other value falls to notifyDeviceVoiceBytes. The locals add nothing. The fields are only read, and the call happens straight away, so reading device and data directly gives the same result with less noise. I am doing the same cleanup in the sibling handlers: EqInfo, Command, Alarm, Boolean, BleScan and BooleanPair. That way they all read alike.

I keep the switch and its default branch as they are, including the fact that any non-zero type becomes voice data. I also reword the existing comment so it says "voice data" and not "voice bytes", which reads better. The argument order to each notify method must stay the same, device first and then data. A test should pin down that type 0 reaches notifyDeviceData and that other values, such as 1 or a negative number, reach notifyDeviceVoiceBytes with the same device and array.